The store use cases still check whether the creation flow is a postcard through a method call, while the rest of the store and login code is being moved to Kotlin property-style access (cdKaiin, registerCartModel, selectedPagePtn). The postcard check on the creation flow is becoming a property, so the photo album edit use case needs to read it that way. It should keep choosing the postcard or non-postcard lookups exactly as it does now.

This use case branches on `isPostCard()` in three places. When a postcard is cached, it fetches the item page through `storeUseCase.getItemPage` with `cd_size`, throwing if `cd_size` is missing. The second call is `storeRepository.getItemPage`, which passes `syohin.cd_size` through even when it is null. The third fetches postcard details by size alone through `getPostCardDetail`. Other items take the non-postcard branch and are looked up by `cd_syohin`. The check is a no-argument query on `StoreProductCreationFlow` state, and the surrounding refactor turns such getters into properties, as `loginUseCase.cdKaiin` and `storeUseCase.registerCartModel` already show. Once `isPostCard` is a property, these call sites no longer compile with parentheses.

I switch each call to plain property access and leave the branches alone. Keeping a function of the same name next to the property is not a good option: a Kotlin property named `isPostCard` probably gets a JVM getter called `isPostCard()`, which would clash with the method. Behavior does not change. The null checks on `cd_syohin` and `cd_size`, the exceptions they throw, and the nullable `cd_size` passed to the repository all stay as they are. Other callers of the flow, such as the photo select top use case, need the same edit. Any test that stubs `isPostCard()` on a mocked flow must now stub the property getter instead. Such tests should still pin down the routing: postcard flows go to the size-based calls, and everything else goes to the `cd_syohin`-only calls.